Across fragments and activities, the shared `context` field is cast to `Activity` at every call that needs activity behaviour: finishing the screen, overriding transitions, running on the UI thread, Glide loads, share calls and popup windows. The casts are repetitive noise, and each one is a possible ClassCastException. Calls needing an activity should work on `context` directly, with no cast.

In LookVideoFragment, `back()` calls `((Activity) context).finish()`. The fling handler casts `context` to call `overridePendingTransition`. The delayed Runnable posted on `rvVideo` casts it again to call `runOnUiThread`. Sibling classes such as VideoSelfFragment, HomeColumnFragment, HomeSmallTalkFragment, GiveScoreActivity and ApplyThreeActivity have the same habit. The cause is that the base classes, BaseLazyLoadFragment and probably BanWaiActivity, declare `context` as a plain `Context`. The fix that removes the problem at its source is to declare that field with an activity type in the bases, so that every subclass can drop its cast. Wrapping the casts in a local helper would leave the looseness in place. In a fragment, that field has to be set from the attached activity, so I need to check where the bases assign it.

Once the field is typed, I drop the casts here and delete the now-unused `android.app.Activity` import. The other files get the same edit. Glide and the share and popup calls then receive the activity directly, which I expect keeps them resolving to their activity overloads. The UI-thread runnable keeps its existing guard for a torn-down view. A compile of every subclass of those bases is the main check. Beyond that, a test should confirm that the back button still finishes the host activity, and that the swipe still opens the detail screen with the custom transition.